Every screen that opens the organisation picker reads the returned launch mode and branches on the bare numbers 1, 2 and 3 for district, town and village. The meaning of each number lives only in scattered comments, so the screens could drift out of step with the picker. Each screen should branch on the picker's own named levels, with district still the default, and its behaviour should not change.

In this staff-list screen, onActivityResult handles REQUEST_CODE_ORG_ITEM by reading INTENT_PARAM_LAUNCHMODE. The default is 1, with a comment saying that means the district level. It then switches on 1, 2 and 3. A district pick returns early if the code matches districtCode, otherwise it resets townCode and the village label. A town pick does the same against townCode. A village pick compares against selectmode, which holds the most recently picked code at any level. Nothing ties those literals to the picker. If SelectedOrgItemActivity ever renumbered its modes, every caller would silently take the wrong branch.

I will refer to SelectedOrgItemActivity.MODE_DISTRICT, MODE_TOWN and MODE_AREA in both the getIntExtra default and the case labels. The picker probably needs those constants to be compile-time ints so that they are legal as switch labels, and I still need to check that they equal 1, 2 and 3 so nothing shifts. I prefer the picker's own constants to a local enum or per-screen constants, because the value originates there. The same substitution goes into the other callers, including the fire-inspection list, charging-pile add, house-bind list, five-count list and house search, and the old numeric comments there go away. The branch bodies stay as they are. A test should check that each mode routes to its matching branch and that a result without the extra still behaves as a district pick.